The reactor classes carry small bits of clutter that make them harder to read and keep consistent. In the advanced gas reactor, the controller's block-entity supplier wraps the controller type in an explicit cast to BlockEntityType<ReactorControllerBlockEntity>, even though the target type is probably already known. The blueprint's bay-light state is held in a variable with the unclear name lampb. The wanted result is the same behaviour and the same generated structure, with that redundant cast gone and a clear, plain name for the light state, matching the tidy-up going on in the sibling reactor classes.

The CONTROLLER registration builds a StructureControllerBlock with a supplier that casts AdvancedGasReactor.CONTROLLER_TYPE.get() to BlockEntityType<ReactorControllerBlockEntity>. If CONTROLLER_TYPE is already declared with that generic type, the cast does nothing except add noise and maybe an unchecked warning. I still need to confirm the declared type of CONTROLLER_TYPE and the parameter type StructureControllerBlock expects. If they don't line up, dropping the cast will fail to compile, and that would tell me the real fix belongs at the declaration, not here. The lead fast reactor controller is getting the same treatment, so I want both to read the same way.

In the blueprint, lampb holds ModIndustrial.BAY_LIGHT's default state. The name is unclear, and it sits next to plainly named locals like window, pillar, girder and pipe. Renaming it to light fits that pattern. It is used in only two places, the loop that puts four lights at MID ± 3 on Y_TOP + 7, and the single light at MID on the same level. Both must change along with the declaration. I'll also check that no other local in the method is already called light.

Nothing here should change the behaviour, so a test only needs to show that. The generated AGR layout should match block for block at the same positions, with bay lights at the four corner offsets and the centre on Y_TOP + 7. Registering the controller block should still hand back the reactor controller block entity type.